The checked-in presenter factory classes import Factory, Provider and a ProviderBinder helper from assorted bare packages such as injection, binding and internal, rather than from the real Dagger runtime. They use different wrapper method names too. The factories should compile against and wrap providers with the standard Dagger internal API, consistently, so they line up with what the DI runtime actually ships.

Right now ShowOtherAvailableIBProsStepPresenter_Factory imports Factory, Provider and ProviderBinder from a package called injection. Its create method takes javax.inject.Provider arguments and wraps each one with ProviderBinder.asProvider before handing them to the constructor. Sibling factories do the same job but pull these types from binding or internal, and at least one calls ProviderBinder.bind instead. These packages are probably not a real library. I'd need to check whether anything under those names exists in the build at all. The inconsistency alone shows the imports drifted away from the Dagger runtime they are meant to target.

The fix is to import Factory, Provider and Providers from dagger.internal, and wrap every javax.inject.Provider argument with Providers.asDaggerProvider. The argument order the constructor expects stays the same. I'm not introducing a local shim or unifying on one of the invented packages, because that would just keep a fake dependency alive. The inline comment still names ProviderBinder.asProvider, so it goes stale and is worth checking. Other factories need the same treatment. A compile of the module, plus a test that create followed by get yields a presenter, would pin this down.